The operations on the file-source abstraction have names that do not match what they do. The method called createDirectory actually moves an item to another location, getChild renames it, update2 creates a new child, and buildFileInfo fills in a file-info builder. Each backend, such as Drive, Dropbox, FTP, SFTP, Zip and Pictures, also saves its account token through a different call. I want the Drive source brought in line with the corrected, shared names so that its code reads truthfully and stays consistent with the other backends.

In the Drive source, createDirectory takes a destination Uri and a name. It throws FileExistsException when the destination does not share this item's scheme and authority, so it is really a move. getChild takes a new file name and, per its comment, ignores overwriteIfExists, so it is really a rename. update2 refuses anything over 10737418240 bytes before any network call and then creates a child. The other backends show the same mismatch: Pictures logs "move uri", "rename uri" and "mkChild unsupported" from these very methods. The abstract declarations are being renamed to move, rename, makeChild and applyOptions, and every @Override in this file has to follow, or the build breaks.

I am not changing any behaviour here. Each method body stays as it is. The 10GB check keeps its position ahead of the network work, and the scheme/authority guard in move keeps throwing FileExistsException. The one non-signature edit is in setLabels. The token read from R.string.password is still keyed by scheme plus "://" plus authority and passed with the overwrite flag. What changes is the call: resolver.passwordStore.savePassword becomes resolver.taskExecutor.put, matching what Dropbox, FTP and SFTP now call. The member name taskExecutor is unclear for a credential store, but it is the shared entry point, so I follow it rather than keep a Drive-only path.

Callers of the old names elsewhere in the project probably need updating too, and I still need to check for any reflective or string-based lookups. Tests should call the new names and pin down the existing behaviour. makeChild should reject a size above the limit without touching the network. move should throw FileExistsException for a foreign authority. rename should behave the same whatever the overwrite flag is. setLabels should store the token under the scheme-and-authority key.